Coroutine launches in TextFieldStateObserver (and similar call sites across the app) go through an opaque helper, `gb.A_2.x(scope, null, null, block, 3)`, whose positional arguments hide what is being done. Replace this with the standard kotlinx.coroutines launch idiom so the code is readable and keeps the same behavior.

When `event.a()` is true and `state.d()` is non-null, the observer starts a coroutine. It does this by calling `gb.A_2.x` with `coroutineScope`, two nulls, a `z_2(...)` block built from clipboard, offsetMapping, state, the non-null value, offsetTranslator and a trailing null, and then the flag 3. That form is probably launch with default context and start mode, but nothing at the call site says so. The same pattern appears in other files, so I am replacing it everywhere in one pass.

I plan to call `coroutineScope.launch(block = ...)` directly and import `CoroutineScope` and `launch`. The `z_2` instance still has to be cast to `suspend CoroutineScope.() -> Unit`, because its type is unclear. Rewriting `z_2` as a lambda would be a bigger change than I want here. The guard conditions and the arguments passed to `z_2` stay exactly as they are. A test should check two things: one coroutine is launched exactly when the flag turns true and `state.d()` is non-null, and no coroutine is launched when `state.d()` is null.